The contract interface behind the home screens is called ImportViewContract, yet it serves MainActivity and MainPageActivity, and its own doc comment says it is for the main page. The name misleads readers, so the contract should be named for the main screen it describes.

Right now TransformPresenter extends BasePresenter<ImportViewContract.View> and implements ImportViewContract.Presenter. Both MainActivity and MainPageActivity implement ImportViewContract.View. The interface's comment already describes it as the home contract for those two activities, so the mismatch is only in the name. The presenter even holds an ImportDialog, which probably explains how the "import" label crept in. This is a rename of the interface to MainContract. I am not splitting it into separate contracts, because both activities share one View shape and one presenter.

Nothing changes in behaviour. In the presenter, I update the import, the generic bound and the attachView(final MainContract.View view) signature. attachView still calls super.attachView before subscribeEvents. Both activities need the new import and implements clause. I should still search the project for any other reference to ImportViewContract, since leftovers will break the build. A clean compile is the real test here.